The update dialog test should pin down what the back key does while the "new version" dialog is open. Back should reach the dialog, which stays open, and not the home page beneath. Otherwise the home page could show its "press again to exit" toast while the dialog is still up.

Today the driver's "back" step calls onBackPressed on the top activity. That skips any dialog on top, so a test can't tell whether back reaches the update dialog or leaks to the page. With the driver now sending a real key down and up to the topmost focusable window, and ordering an activity's own window below its dialogs, the update dialog test can finally pin the behaviour. After the dialog appears, I step "back" and assert two things. The confirm_dialog_title view can still be found. LoggedInStart.toastShown("再按一次退出网校课堂") is false, which proves the home page never got the key. That needs assertFalse imported.

The assertions go before the "确定" tap, so the rest of the flow still runs on an open dialog. If the dialog turns out to be cancelable on back, the first assertion catches it. Other tests that relied on the old routing need extra back steps, and those are handled separately.